The UI code refers to Kotlin's unit value and function-interface types under unclear package and member names (`Zg.Unit` with `Unit.a`, `lh.Function2`). These should use the standard Kotlin runtime names (`kotlin.Unit`, `Unit.INSTANCE`, `kotlin.jvm.functions.Function2`). The code should build against the real Kotlin standard library, and the composables should read like normal Kotlin interop.

Today the section-text code builds an annotated string: it pushes a span style, appends the " (count)" suffix, and pops the style in a finally block. It assigns `Unit.a` as its result and has a restart lambda that returns `Unit.a` from `invoke`. Both `Unit` and `Function2` come from packages with unclear names. The Kotlin runtime exposes `kotlin.Unit` with the `INSTANCE` singleton and the function interfaces under `kotlin.jvm.functions`. So I am switching the imports and every `Unit.a` to `Unit.INSTANCE`. The builder logic, the span style and the finally-based pop stay as they are.

This is a rename only. I keep `mh.Intrinsics` and `mh.Lambda` for now, and sibling files keep `lh.Function3`, because they belong to a separate step. `Lambda` still needs checking against `kotlin.jvm.internal.Lambda` so the `Function2` subtype matches. Sibling composables, checkbox, task item and filters, get the same edit, and `Pair` accessors become `getFirst` and `getSecond`. A compile check plus a render of a section title with a count should pin down that nothing changed in behavior.